In the mod-loading test, the helper that lists the item names in a creative tab spells out its parameter type with fully qualified names, even though the file already imports from those packages. This makes the signature long and harder to read than the rest of the test. It should read like the surrounding code, with no change in behaviour.

The `items` helper takes a `net.minecraft.resources.ResourceKey<net.minecraft.world.item.CreativeModeTab>`. It looks the tab up in `ModLoader.tabContents`, maps each stack to its registry key through `ForgeRegistries.ITEMS`, and returns the paths as strings. The file already imports `ResourceLocation` and `CreativeModeTabs` from those same packages, so the inline qualification is only noise. I'll import `ResourceKey` and `CreativeModeTab` and shorten the signature to `ResourceKey<CreativeModeTab>`. Nothing else in the method changes. I could also drop the generic parameter or widen the type, but that would loosen the check on what `tabContents` is keyed by, so keeping the exact type is better.

I need to check that no other `ResourceKey` or `CreativeModeTab` is already imported under the same simple name, because that would clash. Behaviour stays the same, so the existing assertion, such as the one on `CreativeModeTabs.f_256869_`, should pass as it is. No new test is needed beyond it compiling and the current lists still matching. Separately, I'm rewording a comment in the `Game` class so it says the client "runs the server's side as well".